Several lookup helpers use local variable names that say nothing true about their contents. In the country search-path helper, a variable called `url` actually holds a search-path statement taken from `ConnectionDB`, not a URL. In `dataLookup`, the comma-joined column list is called `columnsx`. Related code has the same kind of names, such as `sesult`, `arrl` and `_str`. The names slow readers down and invite wrong assumptions. Names should describe what each variable holds and match across the lookup code. Behaviour and generated SQL must stay exactly the same.

Today the private `getSearchPathLookup(String land)` starts with an empty string. It compares `land` against the `LandType` constants for AT, BE, CH, CZ, DE, FR, HR, NL, PL, SI, SK and HU, and returns the matching `ConnectionDB.searchpath_lookup_*` value. If nothing matches, it returns the empty string. The variable holding that value is named `url`, but the value is a search-path statement. I know this because the same values are passed to `sm.execute(...)` in `dataLookup`. In `dataLookup`, `columnsx` builds a comma-separated list from `columns`, adding a comma after every entry except the last. Then `strsql` becomes a select over `tbl_name`, with a where clause only when `swhere` is neither null nor empty.

The fix is to rename `url` to `searchPath` and `columnsx` to `columnList`. Nothing else in these methods changes. I am not turning the if/else chain into a switch or a map, and I am not swapping the loop for a join utility. Either of those could quietly change behaviour. One example is how a null `land` behaves: this method calls `land.equals` directly, while the version in `LookupDao` guards against null or empty input and falls back to DE. This helper also covers fewer countries than the `LookupDao` one, which handles ES, RO and UK as well. Those differences deserve their own look, not a side effect of a naming pass. I also note that `dataLookup` calls `LookupDao.getSearchPathLookup(land)`, not this class's private helper. Whether the private one is used anywhere else still needs checking.

The same renaming runs through related code so the vocabulary stays consistent. `LookupDao.getSearchPathLookup` also gets `searchPath`. `sesult` becomes `result`, and `lookupFirma`'s parameter becomes `strFirma`. In `ConnectionDB.getFTPInfo`, `arrl` becomes `ftpInfo`. In `PrdLog`, `jarPath` becomes `workingDir`, and the comment explaining why it must be declared before `logFile` has to follow the new name. In `AutoLookupBox`, `processDomainWahanlenLookup` becomes `processDomainVorwahlenLookup`, and its caller in the key listener must be updated too. All of these are locals, parameters, private fields or private methods, so no public signature changes, but every reference to them must be updated.

Because the change is meant to alter no behaviour, tests should pin down the observable output. For `dataLookup`, the exact SQL should be checked for one and several columns, and for a `swhere` that is null, empty, or set. For the search-path helpers, each supported `land` should map to its `ConnectionDB` constant. An unknown `land` should give an empty string here, while the `LookupDao` helper should still default to DE for empty input. A clean compile confirms that no reference was missed.